Once a map's reveal has been bought, the game tries to reveal that map on every loading frame, even before the map's room grid has loaded. Starting a new game after buying map 0's reveal can throw while a frame paints. A bought reveal should apply once, only after its own map has loaded, and leave other maps' unentered rooms alone.

The loading step in MainCanvas checks SmsPayment.mapPurchased[currentMap] on every loading frame and calls GridBoard.revealAll each time. It does this whether or not finishLoading has run yet. Early in a load, GridBoard.grids may still hold an emptied or stale grid, because a new game clears the rooms before map 0 loads. Revealing at that point probably causes the exception that the host prints to System.err during painting. I will move the check inside the branch that runs after finishLoading. The reveal then happens exactly once, on the grid that was just loaded. I prefer this to guarding revealAll against missing grids, because the real fault is the timing, and repeating the reveal every frame serves no purpose.

The test continues from the earlier test that bought map 0's reveal. It redirects System.err to a buffer and starts a new game. It moves to map 1, then marks map 2 bought and moves there. It then asserts several things. No "Exception" appears in the log. Map 0's first cell has its 0x0008 bit cleared, so the reveal landed after loading. Map 1 still has the bit set, because it was left unrevealed. Every cell of map 2 is cleared.